The theme fragments keep a list named themeUrls that never holds a URL. It holds package names, taken from the "url" key of the server response, and it drives both the installed check and the store link. The field comment has to warn readers about the mismatch. The failure callbacks also carry a misspelled parameter, cancelledByUSer, and a few nearby locals have odd capitalisation or typos. I want the names in these fragments to say what they hold, so the code reads correctly without a caveat. Behaviour, including the JSON keys read from the server, must stay exactly as it is.

In this fragment three lists are filled in lockstep from the response array: imageUrls, themeNames and themeUrls. The values going into themeUrls come from getString("url"), but every consumer treats them as package names. applyOrInstallTheme checks installedPackages.contains on them. It uses them as the key into FontUtils.themeIndexes, stores one under EXTRA_PACKAGE, and in the not-installed branch assigns it to pkg_name for the store hand-off. The javadoc on the fields has to spell out that themeUrls "carries package names". That is a sign the name itself is wrong.

I'll rename the field to themePackages and update every use: the declaration, the clear() before refilling, the add() in the parsing loop, and each get(position) in applyOrInstallTheme. Once the name is accurate, the comment no longer needs the caveat. I'll reword it to say that the three lists are filled in lockstep and that themePackages feeds the installed check and the store link. The one thing I must not touch is the JSON key "url". That is the server's contract, and renaming it would break parsing. The first item would then throw JSONException, the grid would never refresh, and the progress layout would stay up.

I could instead convert the values into real store URLs so the old name fits. That would change what gets written to EXTRA_PACKAGE and what themeIndexes is keyed by, and it would break the installed check against installedPackages. That is a behaviour change, not a naming fix. Renaming is the smaller and correct move. While in the file I'll also fix the onFailure parameter, cancelledByUSer becoming cancelledByUser. It is a parameter name only, so callers are unaffected.

The list-plus-parse pattern is duplicated, so the same rename applies in the theme list fragment. The cancelledByUser spelling appears in the wallpaper fragment's callback too. The same cleanup pass covers a few other misnamed locals: the LaunchIntent local in the wallpaper fragment, locals named ThemeFragment that shadow their own class in the two activities, and the misspelled prefference and dilaogBuilder locals in the emoji fragment. All of these are local or private, so nothing outside each file depends on them. It is still worth a project-wide search for themeUrls to confirm no other class reaches the field. It is private here, but probably nothing else references it anyway.

Since nothing should change at runtime, a test should pin down the behaviour. A response item's "url" value ends up as the EXTRA_PACKAGE preference after applying an installed theme. pref_keyboard_layout and themeNumber hold the same themeIndexes value for it. A repeated response still replaces rather than appends. For a package not in installedPackages, the store branch receives that same package name. Index alignment across the three lists at a given position should also hold.